Tapping the Arena Time button in the wallet goes wrong when Arena Time has been bought but the cached wallet balance still holds no Arena Time. The balance shown and kept has none, yet the flow carries on as if there were some, instead of telling the user they have no Arena Time. In that case the user should get the same "no Arena Time" error they see when none was ever bought.

In the `WalletFragment` Arena Time handler, the first branch shows `ERR_SERVICE_NO_AIRTIME` through `ErrorManager.displayError`. The else branch reads `GameCacheStore.getCachedWalletBalance`, checks only that the balance is non-null, then uses `balance.getAirTime()` as the object that gets the fetched transactions and is passed as a Parcelable under "ARG_AIRTIME". When credits arrive after a purchase, the first check no longer fires, but the cached balance can still have a null AirTime. The code then goes on with a null AirTime. I'm not yet sure what it does when neither guard holds; that still needs a look. I'll widen the guard to `balance != null && balance.getAirTime() != null` so the null case drops out of that path. I want it to end up showing the no-Arena-Time error, not some other failure.

The test in `WalletFragmentTest` should pin this down. I'll pull the dialog check into a `BooleanSupplier`, tap once and wait for the error, then dismiss it. Next I'll restore the saved parts so the purchase credits come back while the balance still has none. After that I tap again, expect the same error dialog, and dismiss it before the membership checks run.